When the stored user type or FCM token holds the text "null" rather than a real null, the app's startup checks don't treat it as missing. That value should count as absent, so the FCM token and login-status flows follow the intended path.

In CheckLoginIsActive and checkFCMTokenExist, the values from Global_variable.getUserType() and pref.getFcmTokan() are compared to "null" with ==. In Java that compares references, not contents. A string read from preferences or built at runtime is probably not the same object as the "null" literal, so the test usually fails even when the text matches. The code then falls into the else branches, for example calling checkFCM_status with a token that is really just the word "null".

I'll switch both checks to content equality, putting the literal first as "null".equals(value). That still evaluates safely if value is null, and the existing null check before it stays. This matches the "general".equals(isactive) style the file already uses, and is cleaner than calling value.equals. No other callers need to change. A test should pass the string "null", built at runtime rather than as a literal, for both the user type and the token, and check that it is handled like a real null.